The TCP push handler still calls the older names for the config cache, the feedback session hook, the video-call bean and the timeline database's notice insert. Those helpers are being consolidated and renamed across the app, so the handler no longer lines up with the shared classes. The handler should follow the same consolidated APIs as the social screen and the feed callbacks. Its behaviour must not change: feedback is stored and handed to the session, the reject-call interval check still works, and comment, like and system notices still raise the unread comment counter.

Today the socket callback does three things with shared helpers. A feedback packet is inserted through FeedBackDao and then passed to SessionManager.saveFeedBack. A reject call log compares its stamp with the stored call stamp, using ConfigCache.getConfig().getReject_internal() and falling back to 60 seconds when that value is 0. A notice whose type is comment, like or system goes through FeedDatabase.insertComment(info), and only when that returns true is SocialFragment.commentNum bumped and the intent built. The handler also imports FaceTimeBean from the videocall bean package.

The shared side is being reorganised. In FeedDatabase, insertComment now means queueing a local FeedItemBean.Comments, which is how the new round-trip test uses it, next to getComments, getCommentDels and insertCommentDel. That leaves the notice-item insert needing its own name, and I am switching this handler to insertCommentItem so the two operations cannot be mixed up. Config reads are moving to DataStore.getConfigInfo(). The session hook becomes convertFeedBack. FaceTimeBean now lives as a nested type of FaceTimeTcpBean in the bean package. I am only following those renames here. Adding shims that keep the old names alive would leave two spellings for each operation, and the other callers, such as SocialFragment, FeedResendCallback and LeaveFamilyCallback, are already being moved to the new names.

Several details have to stay exactly as they are. The boolean result of the notice insert must still gate the counter increment, so a duplicate or rejected notice does not inflate the unread count. The interval fallback must stay at 60 seconds when the configured value is 0, and the comparison stays strictly less than interval times 1000. The feedback row must still be inserted before the session call, with previewed set to 1 and the insert stamp set. I still need to check that convertFeedBack keeps the meaning saveFeedBack had. I also need to check that getConfigInfo never returns null before config loads, because the old call chained straight into getReject_internal.

For tests, the new FeedDatabase round trip covers the renamed queue methods: a feed with pictures comes back joined, a feed without pictures is dropped, comments keep their author and reply target, and delete entries hold only ids. For this handler, a useful check is that a comment notice increments the counter only when the insert succeeds. Another is that a reject log inside the default 60-second window is treated as recent when no interval is configured.